The UI tests each carry their own copies of the same small helpers. These cover typing into the text box that FIRE opens, finding a view by id on the current canvas, collecting the labels of a list, and waiting for a tip to show and go. The search tests call one set of helpers, the commend tests another, the player tests a third, and the user-space tests even start the emulator by hand. The copies differ in small ways, which makes tests fragile and tedious to write. The tests should share one common set of phone helpers, and each test file should read only as its scenario.

Right now the search test leans on an Input helper class for typing and for looking up items. Its results() helper then walks list.items by hand, casting each element to View and calling getLabel. Its no-match test spells out two waits on TheCanvas.getCurrentView().tips. The first waits for the tip to carry the text "没有搜索到您关心的内容". The second waits for the tip to stop being visible. Elsewhere the commend test has its own field() and type(), the player test has find/view/waitForLabel/waitForTip, and the user-space test builds a JAD and calls Headless.main itself so the record store lives on disk. That is the same work done several times over with slight differences.

I want Phone to own all of this, because every test already goes through it for press, waitFor, scene and server. In the search test I switch to Phone.type and Phone.item, and results() becomes a single call to a Phone helper that returns the labels of a ListView. The two tip waits become one Phone.tip call. After that, neither View nor the Input helpers are needed here. I could keep Input and just add methods to it, but then tests would import two helper classes for one device. The user-space test also needs Phone to start the phone with a file-backed record store anyway, so Phone is the natural home.

There are edge cases to keep. The user-space favourites() can see a null list, so it has to check for null itself before asking for labels. The shared tip helper must do what the old search version did: wait for the text, then wait for the tip to hide. Otherwise the later search tests, which run in name order, could press keys while the tip is still up. The user-space test's old wait also required the tip to be visible, so the shared one should check visibility as well as the text. Phone.type has to wait for the TextBox and then for the canvas again, as the commend copy did. Phone.item should probably search nested views like PlayerTest's find, so that timeTips still resolves.

Other files need the same change. CommendTest, PlayerTest and UserSpaceTest drop their local copies, and SubscribeTest's option and tip move into Phone. Input probably goes away once nothing calls it. The tests themselves pin this down: they must still pass through the shared helpers. That means the results lists match, the tip text matches and the tip goes away, the keyword field is empty after re-search, and favourites survive a restart.